Several local variable names in the WQL data source loader make the code hard to read and review. The query objects built for the field-metadata batches are called `http`, though they are field queries rather than HTTP clients. The per-subcolumn metadata object is called `columnMetadata1`, which looks almost the same as the `columnMetadata` parameter it reads from. I want these renamed so each name says what the variable holds, matching the same kind of cleanup under way in nearby classes. Behaviour must not change: the same queries, columns and metadata values should come out as before.

The loader groups field IDs into batches and turns each batch into a field query. Inside the loop, once `fieldIDs` reaches 50, it formats a SQL string against `allFields`. It picks the column list that includes `calculatedFieldFunction` when the lowest bit of `fetchFlags` is set. It then builds a `FieldQuery` pointing at the base URL's `/data?limit=50` endpoint, adds it to `jobParams`, and resets the counter and the id buffer. After the loop, any IDs still left in the buffer get the same treatment. Both places store the query in a local named `http`. That name is misleading, because the object is a field query and the HTTP transport is a detail inside it.

Further down, the method that expands one column into sub-columns has the same kind of naming problem. For each entry in `subColumn` it creates a fresh metadata object from `rp.newColumn()` and names it `columnMetadata1`. It then fills in table name, column name, the key flag, description, data type, catalog, the schema "WQL", and the `other:` attributes. The `other:ID` value is read from the incoming `columnMetadata`. With `columnMetadata` and `columnMetadata1` side by side, it is easy to misread which object is being written and which is being read. A slip there would silently copy values onto the wrong object.

No logic is wrong here; the issue is readability. I will rename `http` to `query` in both batching spots and `columnMetadata1` to `newColMetadata` throughout the sub-column loop. The new names say what each variable is and set the new object clearly apart from the source parameter. I considered pulling the duplicated SQL-and-`FieldQuery` block into a helper, since the in-loop and trailing code are nearly identical. That would change structure rather than just names, though, and this pass should stay a pure rename so it is trivial to check. Renaming the parameter instead is also worse, because `columnMetadata` may be referred to elsewhere in the method.

The main risk is missing one occurrence, which would either fail to compile or leave the old name behind. Every `.set(...)` call in the loop must move to the new name, including the conditional `other:subrepeat` set and the final assignment into `columns[col]`. The `TableName` key is set twice in that block. I leave that as it is, because removing it is not part of a rename. The read of `columnMetadata.get("ID")` must keep pointing at the parameter and not the new object. The conditional switch of `aDataType` to "decimal" for a currency column's `value` sub-column stays untouched.

Other classes are getting the same kind of cleanup, for example clearer loop variables in the index-info query and the prompt XML builder, and int flags turned into booleans in the report data source. Those are separate edits. This file does not need any matching change elsewhere, because all the renamed variables are local.

For tests, the existing behaviour is what should be pinned down. The batching should produce one query per 50 IDs plus one for the remainder, with the right SQL depending on the `fetchFlags` bit. The sub-column expansion should give the same attribute values, including `other:xpath`, `IsKey` for `workdayID`, and the decimal override for currency values. If tests like these already exist, they should pass unchanged.